The trophy key's save and reconcile coroutines live in their own class, apart from the shared coroutine that already numbers its kinds and had slots 8 and 9 reserved for them. Both should run as those kinds of that coroutine, and callers, including the reconcile test, should build it there.

Today the test's reconcile helper starts a thread, calls runBlocking and invokes a TrophyKeyCoroutine built from the SessionViewModel with a null continuation and kind 9. ActionRunner2 builds the same class for kind 9, and for kind 8 with the key bytes. RefreshCoroutine only has a comment saying kinds 8 and 9 are elsewhere. I am moving those two bodies into RefreshCoroutine's when branches. I am also giving it two secondary constructors with the same argument shapes the Java callers already pass. That way each call site only swaps the class name and keeps its arguments. Kind 9's constructor has to put the view model in payload, because that is the field the branch reads.

The test should still drive kind 9 through runBlocking. It should pin that the UI state ends at ReconcileComplete with the summary's counts. Kind 9 wraps the work in runCatching, so a failure or a cancellation also ends there, with the error recorded instead of thrown. Any other references to TrophyKeyCoroutine still need a look before it goes.